The Betas enum is handwritten Java, yet its flag logic is full of Kotlin runtime helpers. It uses Intrinsics.areEqual for the state comparison. It also runs checkNotNullExpressionValue on Locale.ROOT and on the result of toLowerCase, and checkNotNullParameter on the context passed to sendBetasRequest. These calls make the code harder to read and tie a plain Java class to Kotlin internals for no benefit. I want this class to read as ordinary Java. It must resolve "ga", "local" and the remaining states to the same answers it gives today.

Right now isEnabled compares betas.getState() with "ga" and then with "local" using Intrinsics.areEqual. That is a null-tolerant equality check, and it matters because a null state has to fall through to the delegate. A "ga" flag returns true. A "local" flag lowercases its name under Locale.ROOT and asks DeveloperOptions.INSTANCE.isFeatureEnabled. Everything else, including "preview", "release" and null, lowercases the name the same way and asks the delegate. Around each lowercase call there are checkNotNullExpressionValue guards on Locale.ROOT and on the result, and these guards can never fire. sendBetasRequest also checks its context with checkNotNullParameter before it forwards to the delegate.

The plain Java equivalent of areEqual is java.util.Objects.equals, and it keeps the null handling. I am not writing "ga".equals(state). That would also handle null, but Objects.equals keeps the comparison in the same order as today and is the clearest one-for-one swap. Once the calls are gone, the Intrinsics import is no longer used and should be removed. The Locale.ROOT lowercasing and its comment about the Turkish dotless i stay unchanged, because the keys depend on them.

There is one change in behaviour. A null context passed to sendBetasRequest will no longer fail immediately with a Kotlin null-parameter exception. It will go straight to delegate.sendBetasRequest. Whether that matters depends on the delegate implementations, and I still need to check them. Tests should cover four cases: "ga" returns true without consulting anything, "local" goes to DeveloperOptions with the lowercase key, a null state and an unknown state reach the delegate, and key lowercasing gives the same result under a Turkish default locale.